Tapping share on a segment or a web page fires a ShareSegmentNavigationRequest, but the navigation layer has no handler for it, so nothing happens. The share dialog should open, offering the segment, or the page's message and link, so users can share content again.

NavigationHandlers.all() today maps only NavigationRequests.Browser to BrowserHandler. A ShareSegmentNavigationRequest routed through the navigator probably finds no entry and is dropped. The new ScreenNavigator, for example, only logs "No handler" in that case. Callers like WebFragment already build the request, either with a segment or with a message and linkToContent, and pass it to the router. So the missing piece is the handler itself. ShareDialogHelper already knows how to show the dialog from an activity, a segment, a link and a message. The smallest fix is a ShareHandler that builds that helper from the request's fields and calls showShareDialog. I would rather not reimplement the dialog or move its logic into the handler. The helper is deprecated, so I suppress that warning at the call site instead of migrating it now.

The request can hold a null segment with only a message and link, or a segment alone. The helper has to cope with either, and I still need to check that it accepts nulls for the fields that are absent. The handler is then registered in all() next to the Browser entry. A test should check that all() maps ShareSegmentNavigationRequest to a ShareHandler, and that handling a request passes segment, linkToContent and message through to the helper unchanged.